The adapter item predicates, such as DatesItemPredicate, refer to the Kotlin runtime types through unclear short names like functional.Function3, internal.Intrinsics and Intrinsics.f. These should point at the real Kotlin runtime classes and methods, so the code reads clearly and links against the actual library.

DatesItemPredicate extends Lambda and implements Function3. It imports them, along with Intrinsics, from packages named functional and internal. Its invoke null-checks the list argument through Intrinsics.f and then returns whether obj is a PlaceDetailsDatesItem. Those package and method names are unclear and do not match the Kotlin standard library. The other predicates and matchers use similar placeholder names, such as qq.r_2, pq.q_2 and qq.q_2.f. I am pointing all of them at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so they resolve to the runtime the adapter delegates probably already depend on.

I am not changing the logic, and I am keeping the "<anonymous parameter 1>" message text. Only the import targets and the call name change. A shim class that maps the old names would keep the unclear names alive, so I am not taking that route. Every class that uses these names has to be updated together, or the build will break. A test should pin down that invoke returns true only for PlaceDetailsDatesItem, whatever the list and position. It should also check that a null list still throws through checkNotNullParameter.